The article detail actions no longer match the app's current data model. The post's country restriction, the viewer's location and the comment-status flag are read from fields the models no longer carry. Kind 1, the purchase-complete analytics, depends on product, sponsor-link and analytics members that nothing in this app sets, and no app code ever issues that kind. I want geo-restriction and comment visibility driven by the data that actually exists, and the unused purchase-analytics path taken out of this class. The article screen has to build and behave correctly against today's models.

Today kind 2 decides whether a post is geo-limited by reading `post.countries` and comparing it with `geoLocation.countryCode`. Comment controls show when `postWrapper.data.commentStatus == 1`. The models this class now compiles against probably expose neither field. `PipaState` has moved under `app.pipa.state`. The allowed countries now arrive as a JSON string array in `post.data.badge`, the location carries `country`, and the comment flag lives in `data.rank`. So I'll parse `badge` with Gson into a list of strings. A null badge, or a null result from `fromJson`, becomes an empty list through `orEmpty()`. That keeps the current rule: an empty country list skips the location lookup, so there is no limit. The comparison switches to `geoLocation.country`. Comment visibility becomes `rank == 1`, and a missing post still hides the controls. Whether `badge` is always well-formed JSON when present still needs a look, because Gson throws on malformed input rather than returning null.

Kind 1 logs the purchase event, `subscription_complete`, and the subscription record. It reads `currentProduct`, `counter`, `analytics` and `sponsorLinkUrl`. No app code creates an action of that kind. I could patch those references to compile, but that would keep wiring nothing exercises. Instead I'll move the branch out of this class into a separate file kept outside the build, with a note saying why. After that, kind 1 simply matches no branch here. Dropping it also makes the `TextUtils` import unused, so that goes too. Callers constructing `ArticleDetailAction` with other kinds are unaffected.

A test should pin down the geo rule. With a badge listing countries that excludes the current location, the video is paused and the views hidden. With the location included, playback continues. With a null badge, no location is consulted. The `adsInserted` path should still pause on its own. For comments, `rank == 1` shows the comment icon, while any other rank or a missing post wrapper hides it.